Across the app's screens, text inputs are driven with bare numeric key codes (-3, -4, -8) to nudge the cursor after prefilling and to clear a character. Nobody reading the code can tell what those numbers mean without hunting through comments. The same codes should come from one shared, named definition so every screen uses the same values and the intent reads clearly.

In RegistrationPage, the constructor clears passwordInput and emailInput, prefills mobileNumberInput with Main.currentTransactionDetails.getUser(), and then sends -3 followed by -4 to each field. Later, in the key handler, -8 goes to whichever field countPos selects: 0 for mobile, 1 for password, otherwise email. LoginPage, PromoCodeInputPage, FullPaytmCashPage and AllPaymentOptions use the same literals in the same pattern. The comments around them describe -3 and -4 as a left and right key pair, and FullPaytmCashPage and AllPaymentOptions also use a lone -4 to force a repaint. Because these magic numbers are scattered, a typo or a mismatched value on one screen would be easy to miss. My plan is to reference named values in Constants (LEFT_KEY, RIGHT_KEY, CLEAR_KEY), which already holds settings like FIRST_FLAG.

The values themselves must stay -3, -4 and -8 exactly. Behaviour has to be identical, especially the myPaintForPromo paths, which rely on the right-key code matching no branch in their keyPressed. I'm not adding a per-class constant or a helper method, because the pair is sent from many classes and one shared source avoids drift. Other screens, including the recharge screens, probably use the literals too and need the same sweep. A test should check that the three constants equal -3, -4 and -8, and that the clear key still deletes from the focused field.